The editor screen still calls the main activity through its old entry points: opening the menu, toggling the toolbar, and the upgrade dialog when the element limit is hit. These no longer match how the activity presents its menu panel, switch panel and pricing screen. The editor's menu actions, panel toggle and limit prompt should reach the activity's current panels and pricing screen.

Today `ScreenCallbacks` casts `screen.toolbarListener` to `MainActivity` in several places. `apply()` and the click branch for id 2131296475 call `openMenu()`. The visibility callback, after its null check on `toolbarListener`, calls `setToolbarVisible(enabled)`. When `canAddElements(activity2, count)` reports the limit, the code calls `showUpgradeDialog(2131755332)` and returns. The activity's API is moving to named panels: `showMenuPanel()`, `showSwitchPanel(boolean)` and `showPricing(int)`. Every call site has to follow. `EditorCallbacks` makes the same switch for its `limit_reached_message` prompt. I could keep the old names on `MainActivity` as thin forwarders, but then the activity would have two names for each action. It is cleaner to point the callers at the new methods directly.

The surrounding logic stays as it is. The null guard on the listener remains, the same `enabled` value is passed through, the limit branch still returns before adding anything, and the message resource id is unchanged. Other callers of the old method names elsewhere in the project still need a look. A test should check three things: the menu action opens the menu panel from both entry points, the toggle forwards its boolean, and hitting the limit shows pricing with the same message without adding an element.